SDAnalyticsConfig and the other SD model classes do not bind through fastjson2's documented API. Their field annotations come from `p4.FieldSpec`, and the Firebase and Singular value lists are parsed through an unclear `a_2.b` call. Neither is the annotation or parse call that fastjson2 documents. The config models should use fastjson2's standard key-name annotation and its standard array parsing, so that event rules bind to their JSON keys and the numeric lists parse reliably with the library the project depends on.

Right now SDAnalyticsConfig marks each serialized field (SDEventName, SDTimeType, TimeValue, SDConditionType, Evaluator, FirebaseValue, SingularValue, Status) with `@FieldSpec(name = ...)` from `p4`. GetFirebaseList and GetSingularList turn the JSON-array strings into `List<Double>` through `com.alibaba.fastjson2.a_2.b`. That name is unclear, and nothing about it says it is fastjson2's public entry point. The annotation probably isn't one fastjson2 reads when it maps keys. So this class is tied to types I can't depend on for binding, and the `name` values only help if the parser honours that annotation.

The direct fix is to use fastjson2's own pieces: `@JSONField(name = ...)` with the same key strings, and `JSON.parseArray(text, Double.class)` for the two lists. I keep the key names exactly as they are, because they must match the incoming config. I also keep the lazy caching: a list stays null while its source string is blank, and once parsed the same instance is returned on every call. I'm not adding a fallback or a try/catch here. Malformed values should probably surface as the parser's exception, as they presumably do now, though that needs a look.

The same annotation switch has to happen across the other models that share this binding: SDParamIdx, SDParamType, SDParamAd, SDList, SDDeepLinkData, SDPayData, SDPayList and SDModelBase, where `serialize = false` carries over onto toJSString and toString, and also SDAdConfigData, which uses `json.JsonField` instead. A test should parse a sample rule JSON and check every field lands, including the defaults when a key is missing (Status 1, the int fields 0, empty strings). It should also check that GetFirebaseList and GetSingularList return the right doubles, return null for a blank value, and return the identical list on a second call.